The purchase-check callback reports failures and announces a verified purchase through calls whose names (e_2.a().a(...) and k.a.a.c_2.b().a(...)) say nothing about what they do. Anyone reading or debugging the purchase flow has to guess that these are crash reporting and an event-bus post. The callback should use the crash-reporting and event-bus libraries through their ordinary, recognisable API. Reported messages, the posted PurchaseItem and the retry behaviour must stay exactly as they are, matching the other buy callbacks.

PurchaseCheckCallback handles the check_purchase request. On an IOException it logs, sends a Throwable carrying the error message and the purchase_token to e_2.a().a, and resends while BuyController.retryCount is below 2. On a good response it reads purchase_token from the JSON, builds a PurchaseItem from ret and that token, and hands it to k.a.a.c_2.b().a. On the fail1 branch and on any parse exception it again reports a Throwable through e_2. Those two entry points are unclear. In context they are the Crashlytics exception recorder and the default EventBus post, so I am switching to FirebaseCrashlytics.getInstance().recordException and EventBus.getDefault().post and importing both.

I am calling the library directly rather than wrapping these calls in a small helper. PhoneCallback, LoginCallback and BuyController are being changed in the same way, and keeping one visible pattern across the callbacks is clearer than adding an indirection. Every message string stays character for character, including the purchase_token suffix, because existing crash reports are probably grouped or searched by that text. The retry bound and its comment stay untouched.

The main risk is the event bus. Whoever subscribes to PurchaseItem must be registered on the same default bus instance, or the purchase confirmation is silently dropped. I still need to check the subscribers and their registration before relying on this. A test should pin three things. A successful response posts exactly one PurchaseItem with the parsed ret and token. The fail1 branch and the exception branch each record one exception whose message includes the purchase_token. A network failure records an exception and resends only while retryCount is below 2.